In LoveSetActivity, the sex TextView field is named love_sex_tv in snake_case, while every neighbouring bound view uses camelCase (loveFromTv, loveAgeTv and so on). It should follow the same naming style so the class reads consistently. Behaviour must stay the same.

The field bound to R.id.love_sex_tv is called love_sex_tv. It is set from the stored sex value when the screen loads, and again by the two dialog options: sel1_rl sets selSex0 with sex "女", and sel2_rl sets selSex1 with sex "男". All the other bound fields in the class are camelCase, so this one stands out. I'll rename it to loveSexTv. I keep the resource id love_sex_tv as it is, because only the Java field name is inconsistent and changing the id would also mean touching the layout.

Field renames with Butter Knife have a catch. LoveSetActivity_ViewBinding assigns target.love_sex_tv directly and nulls it in unbind. Both of those references have to change to loveSexTv, or compilation fails, and the "field 'love_sex_tv'" description string should change to match. Other code probably doesn't touch this field, but I should search the project to be sure. No behaviour changes, so a quick check is enough: the screen still shows the loaded sex, and both dialog options update the text.